The Bid model now comes from a different package, and its constructor takes a single, uniform set of parameter names. The Appodeal native MREC bidding adapter still imports the old Bid and calls it with outdated parameter names, so it no longer matches the shared model. It should build its bids against the current Bid, with the same price, type, ad type, lifetime, ad id and extras it produces today, so it keeps compiling and reporting bids as before.

AppodealNativeMRECBrareRoAdapterV3 builds its Bid from the Appodeal auction result. It passes the auction price, BidType.NATIVE_MREC, the adapter's adType, the adapter name, a lifetime computed by BiddingUtils.getBidLifeTimeMillis, an ad id from AppodealAdCreativeId.getAdId, and an arrayMapOf of extras holding the tier name, seller id and the request. It imports Bid from co.milavia.bricks.ads.brarero.storage and uses the names price, adapter, expiresAtTimeStamp and extras. Some of the other adapters I am updating used other names, such as id and expiring, sourceName and bidLifeTimeMs, or adUnitId and loadingData. Bid now lives in brarero.storage with one set of names, so this call site no longer fits.

The fix is mechanical. I switch the import, then rename price to cost, adapter to adapterName, expiresAtTimeStamp to lifeTimeMillis and extras to localExtras. type, adType and adId keep their names, and no values change. BidType stays in the old package, so its import stays as it is. The old name expiresAtTimeStamp looks like an absolute time, but the value passed is a lifetime. I keep passing that same value, since lifeTimeMillis now names it correctly. The banner, Smaato, Amazon and Facebook adapters need the same update, and any tests that build or inspect a Bid probably do too. A test should check that the bid carries the auction price, NATIVE_MREC, the adapter name, the computed lifetime, the creative-based adId, and the seller id and request in localExtras.